The tests for the Retrofit converter factory, which check the response envelope rules and the raw request body, don't run as ordinary JVM unit tests because the code they reach needs the Android framework. They should run in the same Android-capable test setup as the new app-start tests, so the whole suite passes together.

YmApiConverterFactoryTest runs under the plain JUnit runner and builds its factory in a field initializer with YmApiConverterFactory.create(). The converter or its envelope handling around BaseResponse and LoginModel probably reaches Android classes, such as logging, TextUtils or an Application-backed utility. Under the stub android.jar those calls fail as "not mocked". I could mock those calls one by one, or turn on returnDefaultValues in Gradle, but that silently returns defaults and can hide real envelope behaviour. The project already needs Robolectric for MainActivityStartTest, so running this class with RobolectricTestRunner is the consistent choice.

Robolectric instantiates the test class inside its sandbox, so the field initializer still works. It also creates the app's Application for every test, probably GlobalApplication. That onCreate, with its first-run detection, now runs before each converter test, and I need to check it has no side effects that change the results. The Robolectric dependency and any resource settings in the Gradle config also need a look. The existing assertions should stay as they are and pass under the new runner.